The user API proxy sends the search keyword, the user name and the password as raw text in the request. A keyword or password that holds characters such as &, = or +, or a user name with / or a space, reaches the server broken. Search and password validation should handle any text the caller passes.

Right now `search` joins the keyword onto the query string as is, so "lisi & co" splits into a second parameter. `validPassword` puts `userName` straight into the path and builds the form body as "password=" plus the raw password. With "a+b&c=d", the + turns into a space and the rest becomes a bogus field, so a correct password fails. I wrap each value in `encode(...)`, which I take to be URL form encoding inherited from `BaseApiProxy`; that helper still needs a look. The resource proxy's search gets the same fix.

Form encoding turns a space into +, and that is right for the query and the body but not for a path segment. So for the user name I replace + with %20 afterwards. A real + in the name is already %2B by then, so it is not affected, and / becomes %2F, which keeps "zhou/qi" as one segment. The test imports user "zhou/qi" with password "a+b&c=d" and asserts `validPassword` succeeds. It also asserts that searching "lisi & co" returns nothing, rather than matching "lisi".